The startup code in JavaTunes' entry point is hard to read. It declares variables and then assigns them inside parenthesised expressions, as in `(splash = new SplashWindow(...)).setVisible(true)`. It also uses bare numbers where named meanings exist: a thread priority of 1, and an extended-state mask of 0x6 used to maximise the main window. It keeps a `Dimension` local only to read its width once. This is part of a broader readability cleanup. The startup sequence should read as plain, conventional Java and behave exactly as it does now: the same splash, the same load, the same window sizing and maximising.

Right now `main` builds the splash, the library worker and the main window using a declare-then-assign-in-expression style. The worker gets `setPriority(1)`. After `ComponentUtil.centerWindow(mainWindow)` the code stores the returned `Dimension` and checks whether its width is under 1000. If it is, it ORs `0x6` into the extended state. All of this works, but a reader has to decode it. 1 is `Thread.MIN_PRIORITY`. 0x6 is `MAXIMIZED_HORIZ | MAXIMIZED_VERT`, which is `Frame.MAXIMIZED_BOTH`. Writing the constants by name makes the intent visible without changing any value.

I'll split each combined expression into a normal initialised declaration followed by the call. The ordering stays the same: `setVisible` on the splash before the worker starts, and `progressListener` and `mode` set before `start()`. I'll call `centerWindow` inline in the `if` and drop the `Dimension` local. The comment next to it currently says "dimension", so I'll reword it to say "screen size". That wording is probably what `centerWindow` returns, but I should confirm it. With the `Dimension` import no longer used, I'll import `java.awt.Frame` for the constant instead. I'm deliberately keeping the surrounding behaviour as it is, including the `new Integer(...)` status calls and the polling loop. This cleanup is about readability, not behaviour.

The same cleanup touches other classes. `MainWindow` no longer uses synthetic-style `owner` fields in its anonymous classes. `lastActivityTime` becomes package-visible, replacing a static setter. A save-on-exit method also replaces the static `confirmSave`, so the tests that called those statics need updating to match. For this file, the check to pin down is that a screen narrower than 1000 still produces a maximised window, and a wider one leaves the 800×600 centred frame as it is.